The two colour-wheel tests in Screen1Test, one for background colour and one for text colour, each spell out the same long sequence. They open settings, pick an entry in the dialog, check that the main views are hidden and the wheel is shown, wait for idle, drag on the wheel, and then check that everything is restored. The text-colour test also repeats a long expression for reading the first note's text colour. This duplication makes the tests hard to read and easy to let drift apart. The tests should state their intent briefly and keep exactly the same checks.

Right now the test class has a small `drag(View canvas)` helper. It only sends a touch-down at (10, 10) and a move to (40, 60). Everything around it is written out in full in both tests. Each test clicks `screen.sett.view` and calls `choose(dialog(), ...)`. It then asserts that HorizontalArrangement2, HorizontalArrangement1, HorizontalArrangement5 and notes are GONE while the canvas is VISIBLE, and calls `idle()`. After the drag it asserts the reverse. The only real differences between the two tests are the dialog label ("Background color" or "Text color"), the canvas (Canvas1 or Canvas2), the text test's `save("a")` and its initial colour check, and the colour assertion at the end.

I want to turn `drag` into something that covers the whole user gesture: choose a colour option in settings and drag on the wheel it brings up. The helper takes the choice string and the `Canvas` component rather than its view. It needs the component because `assertVisibility` is already called with components like `screen.Canvas1`, and the touch events go to `wheel.view`. That means importing `com.google.appinventor.components.runtime.Canvas`. I'll keep the four main views in a local array. I'm assuming `assertVisibility` takes varargs of components; the existing calls pass several components after the visibility constant, so passing an `Object[]` probably spreads into that varargs, but I need to check its actual parameter type. If it is typed narrower than `Object...`, the array's type has to match.

I could have left `drag` alone and added a separate helper for opening the wheel. But the before and after visibility checks belong to the same interaction, and splitting them would leave half the boilerplate in each test. Putting everything into one method whose name says what the user does keeps each test down to its setup and its colour assertion. The restore checks now run inside the helper, right after the move event. In the background test they used to run after the colour checks. Both sets of assertions are about state after the drag and don't depend on each other, so the new order is equivalent.

The text-colour test also reads the first list item's colour twice with a long cast through `getAdapter().getView(0, null, screen.notes.view)`. A small `firstItemTextColour()` method makes the before/after comparison, 0xFFFFAFAF against `wheelColour()`, readable at a glance. It builds a fresh item view the same way as before, so behaviour doesn't change.

One edge case is timing. `idle()` must still run after the canvas becomes visible and before the touch events are dispatched, because layout has to happen before the touch lands inside the canvas. I keep that order inside the helper. The touch coordinates and event timestamps stay exactly as they were, so `wheelColour()` still matches the pixel the wheel would sample. The background test keeps its own loop over the root view and the arrangements. That part isn't shared, so I leave it in the test.

Nothing outside this test file needs to change. The tests should pin down the same behaviour as before. Choosing each colour option hides the main views and shows the correct wheel, and a drag hides the wheel and restores the main views. The background test still checks that all of those views take the wheel colour, and the text test checks that the first note's text colour goes from the default to the wheel colour. I'll run both tests to confirm they still pass after the refactor.